Several of the simpler amount operations (loading the account KPI, updating the pause limit, donating, redeeming a retail ticket, withdrawing the exceed-limit request) each repeat the same handling in the repository: map the service response into a result, or wrap any thrown exception as an error result. The remote API class already does exactly this for its own calls, but only privately. I want that one behaviour to be the single place these operations go through, so the mapping and error wrapping cannot drift apart. Callers must see the same results and errors as today.

Right now each of the five methods in AmountRepository has its own try block that builds a CasinoResponseMapper around the service response, calls toResult(), and catches Exception to return Result.ErrorResult(ExceptionError(e)). RemoteApi has a private generic call helper whose body is the same try/catch over a suspend block returning Response<T>. So the repository copies logic that already exists one class over; the only thing stopping reuse is that the helper is private.

I plan to make call internal, not public, so it is reachable from the repository but stays inside the module, and add a short doc comment. I'll also tighten its return type from Result<*> to Result<T>, since the mapper is built from a Response<T>; I still need to check that CasinoResponseMapper.toResult() really returns something typed by T, or the tighter signature won't compile. A Result<T> still fits the repository's Result<*> return types, so those signatures stay as they are, and existing callers inside RemoteApi, such as the path that feeds sessionDuration, should be unaffected. The other route would be a private helper inside AmountRepository, but that would leave two copies of the same wrapper, which is the thing I want to remove.

I only convert the methods whose whole body is that wrapper: loadKpi, updatePauseLimit, donate, redeemRetailTicket and deleteExceedLimit. loadTransactionLimits and loadAvailabilityPeriods also use try blocks, but they turn the response into UI rows and have typed results, so I leave them for now. Behaviour has to match exactly: the request objects (DonateRequest built from the donation value's amount, anonymity flag and message, and PayoutRetailTicketRequest from the barcode and value) must be built inside the block, so an exception thrown while building them is still caught as before. The caught type is still Exception, and the error wrapping is the same ExceptionError.

For tests, I'd pin down for each converted method that a successful service response comes back as the same mapped result as before. I'd also check that a service call that throws yields Result.ErrorResult holding an ExceptionError with that exception. A mocked service can drive both paths. A direct test of RemoteApi.call's two branches would also cover the shared behaviour once, so the repository tests can stay thin.